Money values are shown wrong in two ways. Amounts are cut off after two decimals rather than rounded, so 12.999 shows as "12,99" instead of "13,00", and preciseDouble turns 2.019 into 2.01. Large amounts that Java prints in exponent form, such as 1.0E7, come out as "1,0E7" instead of a normal number. Both dolarFormat and valorFormat, and preciseDouble through them, should round to the nearest cent and always show plain digits. These figures are what users see and re-use, so they must be correct.

Right now dolarFormat and valorFormat both build their working string with String.valueOf(toFormat) and swap the dot for a comma. The loop then copies characters up to the comma plus two digits after it. That gives two bugs. Nothing ever rounds, so the fraction is simply truncated. And String.valueOf switches to scientific notation for large magnitudes, so 1.0E7 reaches the loop as "1,0E7" and the grouping logic runs on a mantissa. preciseDouble round-trips through this display text, so it inherits the truncation.

My fix is to normalise the number before the loop. I build a BigDecimal from String.valueOf(toFormat) rather than from the raw double, because the string form holds the short decimal the user expects and the binary expansion would skew HALF_UP on values like x.xx5. Then I set the scale to 2 with HALF_UP and call toPlainString, which never uses an exponent. The result always has a dot and exactly two fraction digits, so the existing comma handling, grouping and two-digit copy keep working unchanged. The alternative of rounding inside the character loop would need carry propagation across digits, as with 12.999 becoming 13,00, which is messy. NaN and infinity would make BigDecimal throw, so they keep going through String.valueOf as before. I apply the same expression in valorFormat and update the comments and the preciseDouble javadoc to say "rounded".

Tests should pin down that 12.346 gives "12,35", 12.999 gives "13,00", 1.0E7 gives grouped digits with ",00", and preciseDouble(2.019) gives 2.02. Negative values and a null argument are worth checking too. A null would fail on Double.isNaN unboxing, and I should probably look at whether callers ever pass one.